The card banner JSON adapter does not read as ordinary Moshi code. It imports its reader, writer, adapter, Moshi and Util types from the unclear packages `v3` and `w3`, and it drives the reader and writer through single-letter calls such as `i()`, `y()`, `W()` and `z()`. It should use the standard Moshi packages and method names so it compiles against the real library and can be read and maintained. Parsing and writing must behave exactly as they do now. This includes the required `id` and the error raised when it is null or missing.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `v3`, and `Util` from `w3`. Its body is written entirely in terse calls. On the reader these are `i()`, `y()`, `W(options)`, `a0()`, `b0()` and `t()`. On the writer they are `i()`, `z(name)` and `y()`, plus `Util.m` and `Util.g`. The structure still matches a normal generated Moshi adapter, so each call's meaning follows from where it sits. The reader's `i()` opens the object and `y()` guards the loop. `W(options)` selects the field index. `a0()` and `b0()` in the -1 branch skip an unknown name and its value, and `t()` closes the object.

On the writer side, `i()` begins the object, `z("id")` and the calls after it write field names, and `y()` ends the object. One trap is easy to miss: `y()` means hasNext on the reader but endObject on the writer. I have to map each call by its receiver, not by a global rename. `Util.m` sits where a field's value comes back null, so it is `unexpectedNull`. `Util.g` sits after the loop, where the field was never seen, so it is `missingProperty`.

I could keep the short names behind aliases or small extension functions. That would leave the unclear vocabulary in place and still need the unclear packages, so I am switching straight to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Behaviour must not move. `id` fails inside the loop when it is explicitly null and after the loop when it is absent. The six string fields accept null or absence and leave the property null. The writer still emits all seven keys in the same order, including nulls. The same conversion is needed in the sibling adapters. `CardBannerResponseJsonAdapter`, `CampaignJsonAdapter` and `LoyaltyCardJsonAdapter` all use the same imports and calls. In the card adapters, `ZonedDateTime` should also come from `org.threeten.bp`. Other files probably need a look for the same pattern.

Tests should cover the following. A payload without `id` raises the missing-property error. An explicit `"id": null` raises the unexpected-null error. Unknown keys are skipped without disturbing the known fields. Nulls for the optional fields parse to null. Serialising a `CardBanner` writes `id`, `img_primary_url`, `img_secondary_url`, `link`, `name`, `text_primary` and `text_secondary` in that order, and the output reads back to an equal object.